The doodle activity tests check that saving an unchanged picture reports "no change". Nothing yet checks that drawing actually records anything. A finger stroke on the doodle view should end up as exactly one undoable item. Without a test for that, a regression in touch handling or history recording could slip through unnoticed while the existing tests still pass.

DoodleActivityTest already has a helper, startOnAPicture, that gives an ActivityController with an image loaded. It also has a test that finishes without edits and checks the result code and the no-change flag. I want a companion test that goes through the real input path. The test should find the doodle_container, take its first child as the DoodleView, and dispatch a synthetic gesture. That gesture is an ACTION_DOWN, ten ACTION_MOVE events that step across the view, and an ACTION_UP, all sharing one down time from SystemClock.uptimeMillis. Dispatching through dispatchTouchEvent rather than calling internal drawing methods keeps the test honest about how a user's stroke arrives. That means importing MotionEvent and SystemClock.

After the up event, the view may post work to the main thread to commit the stroke. So I idle the main looper with ShadowLooper before asserting. The assertion should pin exactly one undo item from getUndoItemCount. That single count catches two failures: a stroke that is lost, and a gesture split into several entries, for example one per move. Probably the moves need to cover some distance so the view treats the gesture as a real stroke rather than a tap. The steps of 5 and 3 pixels give it a clear path.